Each proxy method in the asset module service proxy (callWithBundle10, callWithTwoBundles9/6/11/7, callWithBundle5, and the one that writes a typed list before its Bundle) declares a local `parcelVersion` from `ParcelFlags.PARCEL_VERSION` and never uses it. The unused locals make the marshalling code look as though a version value goes into the Parcel when none does. That misleads anyone checking the wire format against the AIDL contract, and it causes unused-variable warnings. The proxies should read as exactly what they write, with the bytes sent over binder left unchanged.

Every transaction method in this proxy follows the same pattern. It obtains a Parcel, writes the name, and in the typed-list variant writes the list with writeTypedList. It then writes the int 1 as the presence marker, calls bundle.writeToParcel(parcel, 0), and in the two-bundle variants does the same again for extraBundle. Last it writes the callback with writeStrongBinder. In each of these methods, just before the first marker, there is a local `int parcelVersion = ParcelFlags.PARCEL_VERSION;`. Nothing reads that local. writeToParcel takes a literal 0 for its flags, and no writeInt uses the value.

The result is noise that looks like meaning. A reader who sees a version constant between the name and the Bundle could reasonably think the wire format carries a version field. Nothing in these methods writes one. Here that matters more than usual, because the existing comments explain the byte layout on purpose: the 1 marks the Bundle as present, and only transaction 14 puts a typed list before the Bundle.

One option is to make the local mean something, for example by passing it as the flags argument to writeToParcel or by writing it out. I reject that because it changes the bytes on the wire, and the service side expects the layout as it is now. Another option is to keep the locals and suppress the warning, but that leaves the misleading line in place. The only change that keeps behaviour identical is to delete the declarations outright.

Reading ParcelFlags.PARCEL_VERSION probably has no side effects if it is a compile-time constant. If instead it is a static field on a class that is not yet loaded, removing the read could change when that class initialises. I should check what ParcelFlags is and whether anything else still refers to it. If nothing does, the import and perhaps the class itself may become unused. That is worth checking but is not needed for this change. I also need to make sure I cover every method in the file, including the typed-list one, where the declaration sits after writeTypedList rather than straight after writeString.

A test should capture the exact Parcel contents for each transaction and compare them with the layout expected before this change. For the one-bundle and typed-list methods that is the name, the list if present, the int 1, the Bundle, and then the binder. For the two-bundle methods it is the name, then the int 1 and a Bundle twice, then the binder. The test should confirm that no extra int appears. It should also keep the current behaviour that a null bundle throws when writeToParcel is called.